The stories camera capture-button presenter no longer compiles against the shared presenter and media APIs. The helper that pairs an event stream with the presenter's latest state is now called on the source stream itself, not with the stream passed in. Several named parameters have also been renamed: the camera video result's URI, the trimmer's "save without initial trim" request, and the crash reporter's message resource. Update this presenter so it builds again and behaves exactly as before: the same events, paired with the same state, disposed at the same points.

The presenter wires five streams into state-aware handlers: camera mode, view events, microphone permission, video record events and volume-key events. Each one goes through withLatestFromStateObserver with the source passed as an argument. The result is a pair whose first element is the event and whose second is the current state. Four of these subscriptions dispose on DisposeOn.VIEW_DETACHED. The record-event one is subscribed from init with no view-detached disposal, so a recording in flight can still finalize while the view is hidden. finalizeVideo builds a CameraResult.Video, pushes the camera composition type, and then pushes a SaveVideoWithoutInitialTrim request. The finalize error path logs a tagged non-fatal exception with R.string.error_finalize_video.

The shared helper now hangs off the observable as a receiver. Other presenters are switching to the chained form, such as viewEventObserver().withLatestFromStateObserver(), so the old call shape here probably no longer resolves. The named arguments also no longer match. CameraResult.Video now expects fileUri, SaveVideoWithoutInitialTrim expects editingVideo, and logTaggedNonFatalException expects errorMessageResId. I'm making the edit at each call site rather than adding a local wrapper that keeps the old argument style. A wrapper would fork the convention the rest of the codebase is moving to and hide which stream is being paired.

The real risk is behavioural drift during a mechanical edit. The pair order must stay event first and state second, because every handler reads it.first and it.second. Each subscription must keep its own disposal. In particular, the record-event subscription must not gain DisposeOn.VIEW_DETACHED, or a recording stopped while the view is hidden would never finalize. The createVideoEnabled() gate around the camera-mode subscription stays as it is. So does the ordering in finalizeVideo, where the composition type is pushed before the trimmer request so that the trimmer sees the camera composition already set.

The renamed parameters should carry the same values. The recorded uri goes to fileUri, the built video goes to editingVideo, and the same string resource goes to errorMessageResId. Nothing about the video source type or the crash log tag changes. I still need to check the other presenters using the helper. The ones I know of are switching in the same way, but any I haven't touched would probably fail to build the same way.

Tests should pin down a few things. Each stream only reaches its handler once some state exists, and it arrives paired with the latest state. Record events are still handled after view detach, while the other four subscriptions stop. A finalize success pushes the camera composition before a trimmer request that carries the recorded video. A finalize error logs under the STORIES tag with the finalize-video message resource.